In the trade query screen, the result list gets a second copy of its footer each time the result set is reset. Also, for category 11142, a row missing column 2 or column 3 breaks the amount recalculation. Each reset should leave exactly one footer, and rows with blank values should still display.

When the query results are reset, the code clears `rows` and `rowColors` and then calls `resultList.addFooterView(adapter.getFooterView())`. Nothing removes the earlier footer first, so each reset can attach the same footer view again. Removing the adapter's footer view right before adding it makes the reset idempotent. I still need to confirm that `removeFooterView` handles the first pass cleanly, when no footer is attached yet. I could instead track whether the footer is attached, but that adds state that can fall out of sync with the list.

For category 11142, the fifth column is overwritten with `computeAmount(rowDatas[2], rowDatas[3])`. When either value comes back empty, the computation probably fails on parsing. I will guard on both values having nonzero length and otherwise keep the server's value. The comment must describe this condition too. Tests should cover a row with an empty column 2 or column 3, and repeated resets that leave a single footer.